The mini-app manager no longer compiles. Its checks on download-and-decompress results still call `isSuccess()` as a function, but the result type now exposes success as a property. These call sites in MiniAppManager need to follow the updated API so the module builds again, with the same record-saving behaviour.

MiniAppManager calls ifNoDownloadAndDecompress in two places. One is the loop that goes through models. The other is the update path that downloads newDetail.current. In both, it reads `isSuccess()` on the returned result to decide whether to call addOrUpdateMiniAppRecord. The update path also uses it to choose between returning newDetail.current and returning null. The result type has probably changed `isSuccess` from a method into a property. That looks like part of a wider shared-component API migration, since DumplingButton's constructor parameters are being renamed at the same time. So the call sites have to drop the parentheses.

I'm only switching the call syntax and leaving the branching logic alone. Records are still written only on success, and the update path still returns null on failure. It would be worth searching the project for any remaining `isSuccess()` calls on this result type. A test should confirm that a failed download neither adds a record nor returns a version, and that a successful one does both.